In the Facebook MoPub banner adapter, the object returned by FacebookAdWrapper.create is held in a local called adView. It is a wrapper, not a view, so the name misleads readers. Rename it to say what it holds, matching the naming used elsewhere in the ad code.

Inside FacebookMopubAdapter, the request-building method creates a FacebookAdWrapper from the context, ad unit id and chosen native size, then attaches a FacebookListenerAdapter to it. It passes both into a new AdRequest. The local holding the wrapper is named adView, which suggests an Android view. The real view is only reachable through the wrapper, probably via something like getView as in FacebookAdUnit. The same misnaming exists in FacebookAdUnit, and I'm renaming it to facebookAdWrapper there too, so this adapter should use that name as well.

This is purely a local rename, so behaviour stays identical. The size selection, which picks BANNER_HEIGHT_90 when height is at least 90 and BANNER_HEIGHT_50 otherwise, stays as it is, and so does the listener wiring. The variable is method-local, so no callers are affected. No new test is needed. The existing build and tests just need to keep passing.